In the management screen, pressing back while the game list is in edit mode leaves edit mode only the first time. After that, in this activity or any later instance of it, back closes the whole screen instead. Back should always leave edit mode first, every time.

Right now onBackPressed leaves edit mode only when allGameAdapter is in edit mode and the static backPressedOnce is still true. It then sets that flag to false. Nothing in these lines sets it back to true. Because it is static, it is shared by every instance of the activity. The first time the user leaves edit mode with back, later back presses in edit mode skip the exit and go to the else branch, which stops updates and releases the adapter. The activity probably finishes there as well. The doc comment says this openly, but it is confusing behaviour, and it leaks across activity instances.

I could reset the flag when edit mode is entered or in onResume. But the flag adds nothing, since isEditMode() already tells me what I need. So I will delete the field and its comment, and check only the adapter state. The field is public, so I still need to search for other code that reads or writes backPressedOnce. A test should enter edit mode, press back twice with edit mode entered again in between, and expect both presses to exit edit mode without finishing. A back press outside edit mode should still take the else path.